Some names in the client-side code are misleading. The user search parameter is called `username`, even though callers pass free search text that the server splits on spaces. The constructor also keeps a one-use local for the registry name. I want names that match what the values hold, so the code is easier to read, with no change in behaviour.

In the Client constructor I get the registry on port 5010, then look up the server through a local `srvName` that holds "Server" and is used only once. I will inline the literal and drop the `this.` qualifier on `server`. The catch path, which unexports the object on a failed lookup, stays as it is. `searchForUsers(String username)` forwards its argument to `server.searchForUsers(this, ...)`. On the server side that value is named `searchText` and split on spaces, so it can be a first and last name rather than a username. I will rename the client parameter to `searchText` to match.

This is a naming pass that runs alongside similar renames elsewhere: `tweets` becomes `users` in MainFrame, `Users1` becomes `users` on the server, the `tdSearchText` field becomes `tfSearchText`, and `PopUpDemo` becomes `RowPopupMenu`. Parameter names do not affect RMI, and the registry lookup string stays "Server", so no behaviour changes. A test should only confirm that the lookup still binds to "Server" and that searching still returns the same results.